The session restart path in BaseSessionActivity reaches LauncherActivity only by a hard-coded class-name string, left over from when that activity wasn't in the build. Now that it is, the reference should be a real compile-time one, so renames or moves break the build instead of failing at runtime.

Right now, when the session ends, BaseSessionActivity shows its toast, builds an Intent with setClassName pointing at the string "com.zenrorio.phoenix.ui.screen.launch.LauncherActivity", adds flags 335577088, starts it and calls super.finish(). The comment says the launcher restarts the app. The string was only a workaround while LauncherActivity wasn't part of the build. A typo or a later move of the class would compile fine and only fail when the intent is launched. Now the class is available, so I import it and use new Intent(this, LauncherActivity.class). That resolves to the same component, and I keep the flags and the finish call unchanged.

The same workaround exists elsewhere. ReminderReceiver builds its notification intent from the same string. EventDetailDialog compares getActivity()'s class name with TvStreamingActivity's name. I'm switching those to a class reference and an is check. A test should confirm that the restart intent's component is LauncherActivity and that the flags are still the same.